The app reports a hardcoded version number, 39, in three places: the version header sent with API requests, the version code field of the registration request, and the version label on the settings screen. None of these follow the actual build version. After a version bump the backend and the user see a stale number. All three should reflect the real build's version code automatically.

In ApiNetwork, the header map puts String.valueOf(39) under version_key. The comment beside it says this is separate from BuildConfig.VERSION_CODE. The request builder that sets the OneSignal and Firebase tokens also calls setVersionCode(Long.parseLong(String.valueOf(39))), which converts a literal to a string and back to a long. The settings screen sets txt_versionAppcode.text to "39". The root cause is that nothing ties these values to the build, so every release has to edit them by hand, and missing one gives the server a wrong version. I'll read BuildConfig.VERSION_CODE in all three places. That needs the BuildConfig import in both files, and the stale comment goes.

For the header and label I convert with String.valueOf and toString. For setVersionCode I pass VERSION_CODE straight in. It's an int, and the proto field probably takes a long, so widening should compile without the parse round-trip. I should still check the generated setter type. A server that expected 39 specifically will now see the real code, which is the goal.

A test should build the headers and the request and assert that the version fields equal BuildConfig.VERSION_CODE.